The binding for the dropdown selector exposes its two options, `primaryOption` and `secondaryOption`, only as plain `android.view.View`. Callers cannot reach the title and subtitle text inside each option without their own lookups and casts. Both options are included two-text layouts: one is a plain two-text row and the other is a card variant. The binding should hand them out as their own typed nested bindings, so callers can set titles and subtitles directly. Like the other generated bindings, it should fail clearly when a required child view is missing.

Today `DropdownSelectorBinding` stores `primaryOption` and `secondaryOption` as bare `View`s and passes them straight into the constructor. These two views are the roots of included layouts. Each of those layouts has a `R.id.title` and a `R.id.subtitle` TextView, and its root is a ConstraintLayout. Because the binding only sees a generic View, every caller has to search inside it again. Other bindings in this same set are being tightened the same way, swapping `View` for `TextView` or `ActionButton` fields, so this fits a wider effort to give accurate types.

I will change the field and constructor types to `app.ui.binding.TwoTextBinding` for the primary option and `app.ui.binding.TwoTextCardBinding` for the secondary one. Inside `bind`, after both option roots are found, I look up the title and subtitle within each root using `ViewFinder.findChildViewById`. I then build the nested bindings directly, casting each root to ConstraintLayout. I could call a static `bind` on each nested binding, but building them inline lets me keep the missing-id reporting inside the same `missingId` block. A nested `bind` would throw its own exception instead.

For that reporting, if any of the four children is null, I set `id` to `R.id.subtitle` when either subtitle is missing and to `R.id.title` otherwise. I then break, so the existing NullPointerException names the resource. The cast to ConstraintLayout assumes both included roots really are ConstraintLayouts, which I should confirm in the layouts. The constructors of `TwoTextBinding` and `TwoTextCardBinding` need to be reachable from here, which also needs a look. A test should bind a layout where each child is missing and check the id in the message. It should also check that a complete layout gives nested bindings whose title and subtitle are the expected views.